The splash-screen tests repeat the same setup by hand in several places. They build the app's config JSON keyed by "net.sourceforge.ralsario" inline, and they serve a raw body, grant storage and launch the splash. The helper that launches with entries does this too, yet tests that need a non-config body (plain text, an empty object) or only a partial permission grant write it all out again. I want this shared setup written once, so each test states only what makes it different. That keeps the tests short and lets the config format change in one place.

Right now `launch(JSONObject...)` in the splash test builds a JSONObject with a JSONArray under "net.sourceforge.ralsario", passes its string to `serve`, grants STORAGE through the shadow application and calls the no-arg `launch()`. Three tests copy parts of that. `aFailedRequestWithATextBodyOpensMainAtOnce` serves "not json" and `withoutConfigTheTimerOpensMainAfterSevenSeconds` serves "{}", and each then grants STORAGE and launches by hand. `storageIsAskedUnlessBothAreGrantedAndBothGrantsFetchTheConfig` builds the config JSON inline because it grants only WRITE_EXTERNAL_STORAGE and so can't use the full helper. The duplication comes from one helper that mixes two jobs: making the config body and serving-granting-launching.

I'll split it in two. A small static `configOf(JSONObject...)` returns the config string. A `launchServing(String body)` serves any body, grants STORAGE and launches. `launch(JSONObject...)` then just calls `launchServing(configOf(entries))`. I could have added a flag to `launch` for a raw body, but a string overload next to the varargs JSONObject one would be confusing, and a differently named method makes the intent clear. The permission test keeps its own `serve` plus partial grant and only uses `configOf`, because its point is the missing READ permission. Folding a permission parameter into the helper would hide that.

This is a refactor, so the behaviour of every test must stay the same. The two text-body tests still serve the same bodies, still grant STORAGE before `launch()`, and still assert the same flags and timeouts (5000 and 6000, with the null check at 3000). The permissions test must still grant only WRITE_EXTERNAL_STORAGE before launching. The only other caller of the config shape is `configOf`. No new test is needed. The existing ones passing unchanged is the check, and I should confirm no other test still builds the "net.sourceforge.ralsario" object inline.